Image loads sometimes never finish. If a load request arrives just as the background loader thread is running out of work, the request can be queued but never processed, so the thumbnail never appears. The pending queue and the bitmap cache are also read and written from more than one thread without coordination. Every request made through the loader should be served, however it is timed against the worker finishing. This matters because a missed load leaves a view blank until something else triggers a reload.

Right now `load()` appends to `pending` and then looks at `thread.getState()`. It starts the thread when it is NEW and replaces it when it is TERMINATED. The worker's `run()` locks only itself and loops while `pending.size() > 0`. The gap is a worker that has just seen an empty list but has not yet terminated. Its state is still runnable, so `load()` neither starts nor replaces it. The request sits in `pending`, and no thread will ever take it. On top of that, `pending` is mutated by both sides with no shared lock, and the cache's `map` is unguarded too.

I want the "is the queue empty" decision and the "do I need to start a thread" decision to happen under one lock. So `load()` will add and check the state while holding `pending`. The worker will take each request while holding `pending`. When it finds the list empty, it will put a fresh, unstarted `Thread(worker)` into `thread` before breaking out. The next `load()` then sees NEW and starts it. That new thread blocks on the worker's monitor until the old one leaves, so only one loop runs at a time. I am keeping the TERMINATED branch as a fallback. Polling for a running thread, or keeping a long-lived thread with wait/notify, would be a bigger restructuring than this gap needs. The cache's `get`, `contains` and `put` will become synchronized. I still need to look at whether `thread` is touched anywhere outside the `pending` lock.

A test should hammer exactly that window. It can repeatedly clear the cached entry, call `load`, and wait a bounded time for the bitmap to reappear, asserting it does on every round across many iterations.